In the sort-by dialog of CryptoCardsFragment, the local variable that holds the SortAdapter is misspelled as "sortApter". Rename it to the correctly spelled name so the code reads clearly and searches for "adapter" find it. Behaviour must not change.

Inside the sort dialog setup, a SortAdapter is built from requireContext() and a SortItemClickListener wrapping sortList and the fragment. It is then assigned to rcvSortList.adapter and given the list plus the applied sort key through setSortList. The variable is named sortApter, which is a typo. It makes the code harder to read and to grep, especially next to a nearby comment that talks about SortAdapter.

The fix is a plain rename to sortAdapter at the declaration and at each of its uses: the adapter assignment and the setSortList call. This is a local in one block, so no other file or member is affected. I am keeping it a var even though it could be a val, so the change stays a pure rename. Nothing at runtime changes. The appliedSortBy stripping of "&sortBy=" and the trim stay exactly as they are. Compiling is enough to confirm it, and no new test is needed.